The list fragments cast `baseQuickAdapter` to their own adapter type, and the items from `getData()` to their entity type, every time they touch them. The noise hides intent and repeats what the generic declarations already say. Item access should read directly off `baseQuickAdapter` with no casts, and behaviour should stay the same.

In JobMonitorSettingFragment the delete and edit child-click handlers reach the clicked item through `((JobMonitorSettingAdapter) baseQuickAdapter).getData().get(position)`. The fragment already declares its adapter type through `BaseListVBFragment<JobMonitorSett…`, so the casts repeat a type the declaration probably already provides. If the base class types `baseQuickAdapter` with that adapter generic, and the adapter types its data, then `getData().get(position)` already yields the item type. That is what lets `showDeleteDialog` and `putSerializable` take the item directly. Other fragments such as MessageFragment and SchedulingRejectRecordFragment make the same simplification, and one of them drops an import that only a cast needed.

The alternative is a typed helper, something like `getItem(position)`, in each fragment. That would add surface for no gain. Removing the cast keeps the fix at the call sites. This relies on the base class and the adapter declarations being generic, and that still needs a check in those files. Behaviour does not change: the same position lookup happens and there is no new bounds handling. The test that matters is compilation. Beyond that, a delete or edit tap should still open the dialog or `ModifyJobMonitorActivity` with the clicked item.